On the basketball live detail screen, tapping the refresh button only starts its animation and disables it. No new data is fetched, so the "已更新" toast never appears and the button can stay disabled. Separately, if one response lacks best-player data or starting lineups, the best-player section and the player tables are hidden and never come back, even when later data has them. Refresh should fetch fresh match data. A failed request should leave the screen ready to try again. Both sections should reappear whenever a later response carries their data.

Right now `refreshClick` sets `refreshRequested`, starts `refreshAnimation` on the button and makes it unclickable, and that is all. Its doc comment says it does not send a request and that the button stays disabled until `renderMatchData` or `onLoadFailed` re-enables it. With no request in flight, neither of those has anything to respond to. The fix is to call `requestData()` at the end of `refreshClick`. The existing flag and animation stay as they are, so the next rendered response shows the toast. The comment also has to change: it should say the method sends a request, and it should name `requestError` as the error path. `requestError` is the override in this class that re-enables the button, so it is the one to point to.

In `requestError` I also set `loading = true` next to re-enabling the button. I still need to check every place that reads `loading`. My guess is that it marks the next response as a fresh load, so that after a failure the retry is handled like the first fetch instead of being skipped or treated as partial. I should confirm that reading against its other uses before relying on it.

The sections that disappear for good come from one-way visibility changes. In the best-player block, the presence of "host_best_score" in `best_statis` decides the section. When it is missing, `bestPlayerLayout`, `bestPlayerList`, `bestPlayerTitle` and `bestPlayerDivider` are set to GONE, and the success branch only sets names and data, never visibility. The player tables behave the same way: when either start lineup is null they are hidden, and the branch that runs when both exist never shows them. So one thin response hides them for the rest of the screen's life, which the old inline note already admitted.

I want each branch to fully own its visibility. Showing the views only in some later callback would miss the case where data comes back. Resetting everything to VISIBLE at the start of each render would briefly show empty tables before the GONE branch runs. So in the "host_best_score" branch I set those four views to VISIBLE. In the both-lineups branch I set `awayPlayerLayout`, `hostPlayerLayout`, `playerDetailLayout`, `awayPlayerNameView`, `hostPlayerNameView` and `playerDetailDivider` to VISIBLE before binding the adapters. I should check that the set I make visible matches the set the else branch hides. The stale inline comments get rewritten to say a later refresh shows the sections again.

Tests should cover three things. First, a refresh tap triggers exactly one request and, on success, shows the toast and re-enables the button. Second, an error re-enables the button and allows another attempt. Third, a response without "host_best_score" followed by one with it ends with the best-player views visible, and the same for lineups going from missing to present. The reverse direction should still hide the views. An edge case to watch is a double tap: the button is unclickable during the request, which should prevent overlapping calls to `requestData`.